Avatar loading in PersonalSpaceActivity and several other activities goes through calls with unreadable names like `l.a(this).a(...).d(...)` and an `e_2[]` array. Nobody can tell what these calls do. They should read as ordinary Glide calls with the same behaviour, so the image code is maintainable.

In PersonalSpaceActivity, when the user's photo string is present and at least two characters long, the avatar is loaded with `l.a(this).a(photo).d(R.drawable.moren_shequ).a(new e_2[]{ new CircleTransform(...) }).a(this.avatarImage)`. The intent is clear from how it is used: get a request manager for this activity, load a URL, fall back to the moren_shequ drawable, apply a circular crop, and put the result into an ImageView. I'm mapping each step to the Glide API it stands for: `Glide.with`, `load`, `error`, `transform` taking an array of `BitmapTransformation`, and `into`. The imports change with them.

I keep the argument order and the fallback drawable exactly as they are, so the result looks the same. The empty or short-photo branch still sets the background resource directly. The same pattern appears in VoteShareVipActivity, BackMoreActivity, BackKnowledgeDetailActivity and both BackDetailActivity classes, so I'm converting them all at once. I still need to check that CircleTransform extends Glide's BitmapTransformation. Otherwise the array won't compile. A manual check should confirm that avatars still show as circles and that a bad URL shows the moren_shequ placeholder.